The exercise tests check the transcription, settings and free-listening screens in ways a learner never uses them. The transcription test depends on autoplay jumping to the next line. It never presses save, and it never checks that the points of a fresh line start at zero. The settings test flips the preference objects directly instead of tapping their rows. The free-listening tests sleep for a fixed time and hope the screen's real-time timer has fired by then. They also never check the seek bar. I want these tests to follow what a user does and to wait reliably.

Today `transcribingALineScoresSavesAndResumes` types the first line and expects the counter to read "2/4" right away. That relies on the autoplay preference moving the screen forward after a finished line. Because of that, the test never sees the line while it is complete. It never checks the "100 %" progress, never presses `transc_imgbut_save`, and only reads the earned points after going back with prev. I want the screen to stay on the finished line. So I turn off `check_pref_gen_autoplay` in the default shared preferences before `transcribe()` launches the activity. The activity probably reads that setting at startup, and I should confirm it does.

With autoplay off, the test can pin down more. The player is playing when the screen opens. Typing `LINE_1` gives "100 %". Pressing save leaves the save button visible and the wait gif invisible, which means the save has completed rather than hanging. The point check stays at about 21 / 2.0 within 0.2, and it now matches `transc_txtv_point` on the same line. Pressing next then shows "2/4" with a point of "0". That proves the next line starts fresh. Pressing prev restores the saved text "Anna lives in an old house." The rest of the test, from the final next through `onBackPressed`, is unchanged.

`settingsChangeWhatTranscriptionReads` looks up the two correction checkboxes by key and calls `setChecked(false)`. That skips the click path that a real user goes through and that writes the preference. I would rather tap the rows through the list with `tapRow(prefs, android.R.id.list, row)`. I get the `CheckBoxPreference` from `getListView().getItemAtPosition(row)` and assert it is checked before the tap and unchecked after it. The catch is that I use row positions 3 and 4 rather than keys. So I need to confirm against the preference layout that those rows really are `check_pref_transc_redwrongchar` and `check_pref_transc_showcorrects`. I also leave a comment saying which boxes they are, so a reorder of the settings screen gets noticed. The later half of the test, which types "Anna lovs " and checks the corrections, still shows whether the right boxes were toggled.

In free listening, `listenFor` currently does a `Thread.sleep(700)` followed by `idle(0)`. The screen's timer posts its update every half second in real time, outside Robolectric's clock, so a fixed sleep is a guess. I remove the sleep from `listenFor`, which also lets it drop `throws InterruptedException`. In its place I add a small polling helper that takes a `BooleanSupplier`. It sleeps 100 ms, idles the main looper, and tries again, up to 100 times. A loaded machine then only costs time instead of failing, and a fast one returns early. The helper does not fail by itself when it gives up. The assertion right after it does that, and still reports a clear message.

Each test waits on the state it checks. The playback test waits until the subtitle is non-empty. The demo test waits until `inLatestDialog(R.id.credit_btn_buy)` is non-null. With the timer's first update in place, the playback test can also check the seek bar: a max of 60000 and progress of 5000 within 100 after `idle(5000)`. Those values assume the stubbed audio lasts 60 seconds and that the progress follows the player position. That probably holds for the stub, and I should check it there.

Other code that uses these helpers has to keep compiling. The new end-to-end account test calls `ExerciseJobsTest.typeKeys` and `LINE_1`, so both must stay static and reachable from that class. Callers of `listenFor` that declare the `InterruptedException` stay valid, because Java accepts a throws clause for a checked exception that the body never throws.